The aspect-driven annotations in the Material fragments, @ANotify, @APitStop and @AFragmentsTransition, take their receiver ids, pit-stop ids, page ids and animation ids as raw integer literals such as 2131755922 or 2130837531. Nobody can tell which receiver or page a method targets without looking the numbers up. Worse, these values stop matching the intended resources whenever resource ids get regenerated, and the notifications and transitions then quietly go to the wrong place. I want every such annotation to name its resource symbolically, so that the intent is readable and stays correct across builds.

At present the MaterialSavedSearchesFragment methods carry hardcoded integers. saveSearchFieldValue and clearAllSearchFieldValues use @ANotify 2131755922. hideSearchActionBar uses 2131755883, dismissPopup uses 2131755915 and setDefaultTitle uses 2131755892. showAdsPage uses @AFragmentsTransition with page 2131755819 and animations 2130837531/2130837530, while its target already reads R.id.activity_frame. The bodies build a JoinPoint and hand it to NotificationsAspect or FragmentsNavigatorAspect. Those aspects presumably resolve the annotation value to a string resource and use it as a receiver or page key. The literals are the cause of the problem: they are generated ids frozen into source, and any change to the resource table shifts them.

The fix is to swap each literal for its R constant. 2131755922 becomes R.string.receiver_search_fields_state_replacer and 2131755883 becomes R.string.receiver_activity_main. 2131755915 becomes R.string.receiver_popup_listener and 2131755892 becomes R.string.receiver_default_actionbar_header. For showAdsPage, the page becomes R.string.page_material_saved_search_ads and the animations become R.animator.push_show and push_hide. The target = R.id.activity_frame entry already shows the intended style, so I'm extending that pattern rather than adding a lookup table or wrapper constants. R fields are compile-time constants, so they are legal annotation values. Getting the mapping right matters most. Each number must map to the resource it denotes today, and I should check every name against the current R before trusting it.

The same numbers show up in sibling fragments, and they need the same treatment for consistency. MaterialAdFragment, MaterialBaseAdsFragment and MaterialSubCategoriesFragment use these ids too, plus pit-stop ids 2131755851, 2131755862 and 2131755872 and receiver 2131755909. Each shared literal should map to the same symbol everywhere it appears. If the mapping is wrong in one place, the shared receiver key stops lining up. Other files probably hold more of these literals, and a project-wide search for 213175 and 213083 prefixes is worthwhile.

A test should check that each annotated method's annotation value equals the expected R constant, by reading it reflectively. It should also check that saving a search field, hiding the action bar, dismissing the popup, setting the default title and opening the ads page still reach the same receivers and pages with the same animations as before.